The progress and step-tracking tests do not read like the rest of the user-step suite. The step-counter test sets up an accelerometer itself and feeds it sensor events by hand, and the delete-a-measurement test reaches into the list view to click a row. The shared step vocabulary has no way to say "walk a few steps" or "open this list row". Other sections will need the same actions, and each would copy the wiring. Also, the saved-picture check should match the path as it is actually written to the data file, with escaped slashes.

Right now ProgressStepsTest does its own sensor work in the step test. It gets the SensorManager from the screen, makes an accelerometer with ShadowSensor.newInstance, and registers it. A local step() helper then sends two readings on the z axis, 15f and then 9.8f, and idles the looper. That is one rise above the step threshold and one fall back. The delete test clicks child 0 of List_View_Image_and_Text1 and idles on its own. Everything else in these tests already goes through run() in UserSteps.

I want both actions to live in UserSteps as step words: "row N" and "walk N". Then any test can say them in the same way it says tap or pick. The accelerometer should be part of launch(), because the phone has one whether or not a test needs it. I only add it when getDefaultSensor(TYPE_ACCELEROMETER) returns null, so a second launch never registers a second sensor. walk(n) looks up that default sensor and sends the same 15f/9.8f pair n times. Keeping those exact values means the counts the test expects stay valid: 2 after walking, still 2 while paused, 3 after resuming. "row N" is 1-based, so "row 1" is child 0, which matches what the delete test clicks today.

One thing to check is idling. The old helper idled after each step, and the old row click idled by hand. walk() itself does not idle. I still need to confirm that run() idles after every step, so the label reads happen after the listeners have run. If it doesn't, the step assertions could read a stale count.

The saved-data assertion is a separate issue. The data file probably stores the picture path with escaped forward slashes, so the raw text "/p/me.png" never appears in it. The check should look for the escaped form, \/p\/me.png. The in-memory check on records() still sees the plain path, and I leave the records(), rows() and data() checks as they are.

After the move, ProgressStepsTest no longer needs the sensor, Context, Shadows and SensorEventBuilder imports. UserSteps picks up those imports, and its doc comment should list row N and walk N next to the other steps. For tests, the step scenario should still pin down that steps count while tracking, are ignored while paused, and resume correctly, along with the timer labels "الوقت 1:00" and "الوقت 2:00". The delete scenario should still show the "حُذف القياس" toast and leave one record.